The fragments no longer compile against the updated base classes and shared dialogs. The view models now expose the navigation controller and the progress flag as Kotlin properties rather than setter and getter methods. ConfirmationDialog has one uniform set of parameter names. The moderation screen, like its sibling screens, needs to use these current APIs so the app builds again. Its behaviour stays the same.

Right now the moderation screen calls viewModel.setNavController(findNavController()) in onViewCreated. It observes viewModel.isProgressInProcess() to stop the refresh spinner. It builds ConfirmationDialog with message and positiveBtnClick. All three follow old shapes. The view model base probably now has a plain navController property and an isProgressInProcess property. ConfirmationDialog now takes title and onYesClick, the names the other fragments also move to. So I assign the property, observe the property directly, and pass the confirmation text as title and the deletion lambda as onYesClick.

Another option would be to add compatibility overloads or wrapper methods on the base class. That would leave several names for the same thing, so I update the call sites instead. The behaviour must not change. A false progress value still clears the spinner and a true value still does nothing. Deletion still runs only on the yes click, and dismissing the dialog does nothing. The controller is still set before anything that might navigate. Many other fragments need the same renames. A compile plus a quick check of the delete confirmation flow is the main test.